The hot-companies section on the "hot" fragment is broken in several ways. Tapping "查看更多" never loads more companies, and a failed request does not let the next tap retry the same page. The button text also flips to the wrong state. The hot-zones grid shows every entry twice once the setup runs again, and after the fragment's view is rebuilt the ad carousel does not appear correctly. The carousel also loads each ad's link address instead of its picture. These should work as expected, and the hot-positions page counter should stay consistent while requests are in flight.

In the hot-companies request, onSuccess ignores the response entirely. All it does is decrement gs_page when it is above 1, and onFail is empty. The list therefore never gets new data, and a success behaves like a rollback. The page is probably incremented before sending, the same way zw_page is. The fix is to call handCompaneyData(response) on success and move the rollback into onFail, which matches how the positions request already treats failure.

Inside the company data handling, the code compares reMenGongSiBeans.size() against ReMenGongSiBean.countAll to decide whether the list is complete. The check uses <=, so it is true while the list is still short, which is the opposite of what is intended. It should be >=, so the button only switches once the loaded items reach countAll. With countAll of 8 and pages of 4, that happens after the second page.

Two bugs come from state that survives view rebuilds. The zone entries from R.array.remenzhuanqu are appended to reMenZhuanQu, the same list the adapter holds, and nothing clears it first. Each time that setup runs, the entries pile up again. Clearing the list before addAll is simpler than guarding with a "loaded once" flag, and it stays correct if the string array ever changes. For cycleViewPager, setADData only creates the pager when the field is null. A fragment instance can outlive its view, so after a rebuild the field still points at a pager tied to the old view. I'll reset it to null where the views are looked up again, so each new view gets its own pager and refreshes within the same view still reuse it.

The carousel builds its image views from rmGuangGao.get(i).getUrl(), while rmImageUrl is filled from getIamgeUrl(). getUrl is probably the click target rather than the picture. Both the main loop and the trailing wrap-around view need getIamgeUrl, and the leading view already uses it. The odd spelling of that getter is simply the existing name, and I leave it as is.

For positions, getReMenZhiWeiThread increments zw_page and then reads the field again when building the params. handPostionData reads it to choose between replacing and appending, and it resets it to 0 on collapse. The network callbacks are most likely delivered on the main thread, but I can't be sure of that. So I'll capture the incremented value into a local under a lock on the fragment and send that value. The decrement in onFail will run under the same lock, and handPostionData becomes synchronized on the same monitor. Capturing the local also means the request always carries the page that was just claimed, even if another callback changes the field in between. I'm not adding the same locking to gs_page now. That is an inconsistency worth revisiting.

Tests should cover several things. A successful company response appends on later pages and replaces on page 1. A failed request rolls gs_page back only when it is above 1. The button text changes only once the list size reaches countAll. Running the zone setup twice leaves exactly the array's entries. After a view rebuild, a fresh pager is created. For ads A, B, C, the views load the image URLs in the order C, A, B, C, A, matching rmImageUrl. A failed positions request keeps page 1 at 1.